The photo-clean screen still extends the base activity from core.common.app.base and runs its string lookups through core.common.app.util.ByteDecoder. Related activities in the project (cleanup select, duplicate file detail, web purchase) are being moved onto one shared binding base activity and one shared string decoder. PhotoCleanActivity should follow the same path, so the project has a single base class and a single decoding helper. Otherwise the screen keeps a dependency on older helpers that the other screens are dropping. Its behavior should stay the same.

PhotoCleanActivity extends BaseBindingActivity<PhotoCleanBinding>, imported from core.common.app.base. Every string it needs goes through ByteDecoder.decode(new byte[]{}, new byte[]{}). That covers the call in the constructor, the messages passed to Intrinsics.throwUninitializedPropertyAccessException when dynamicPicDrawable or dynamicPicDrawable2 is null, the token text given to ConfigBuilder before report(), and the IllegalStateException thrown from the default branch of the when-style switch. Around that branch, ScanManager.AppContextHolder.scanWithMode is called with an ImageLoadListener.

The need comes from the wider consolidation. The sibling activities are each moving from their own local base class and decoder (app.cleaner.core.ui.BaseBindingActivity, app.paid.guide.base.BaseActivity, app.cleaner.core.base.BaseActivity, app.cleaner.core.text.Decoder, app.paid.guide.codec.ByteDecoder) to app.cleaner.core.base.BaseBindingActivity and ad.loader.impl.StringDecoder. If this screen stays on the core.common.app versions, those helpers stay alive for one caller, and the project keeps two parallel base hierarchies.

I'll do the smallest swap that does the job. I change the base-class import to app.cleaner.core.base.BaseBindingActivity and keep the generic parameter PhotoCleanBinding and the class name as they are. I replace the decoder import with ad.loader.impl.StringDecoder and change every ByteDecoder.decode call to StringDecoder.decode with the same byte-array arguments. I could add a local wrapper that delegates to StringDecoder, but that would only bring back the per-module helper this work is meant to remove. The byte arrays stay untouched; I don't try to read or change them.

There are a few places to check. The new BaseBindingActivity has to offer the same hooks this class relies on: binding access, the lifecycle used by lifecycle.addObserver, and whatever setup methods the activity overrides. That still needs a look, because a different signature or abstract method would only fail at compile time. StringDecoder.decode has to accept two byte arrays and return a String, the way the other activities call it. It also has to give the same results ByteDecoder did, or the error messages and the ConfigBuilder token text would silently change. The other imports, such as ResourceDao, ConfigBuilder, GalleryGroupAdapter, SizeFormatter and SelectionHolder, stay as they are. After this change, nothing in this file should reference core.common.app.util.ByteDecoder. Whether it can be deleted depends on other callers, which I'll search for.

For testing, a build is the first gate. Beyond that, a test should confirm the activity launches with the new base class and that its binding inflates. It should also confirm the report sent through ConfigBuilder carries the same token text as before. The null-drawable paths should still throw through throwUninitializedPropertyAccessException with an unchanged message.